Every place that opens the shared "MyRates" preferences passes a bare 0 as the mode. That hides what the number means and invites the wrong value later. Each call should state its intent with the named private mode. Stored data and behaviour must stay exactly the same.

In Select, getSharedPreferences("MyRates", 0) is called twice. The first call is in setup, where the saved "cekirani" selection is read. The second is where the selection is written back with commit, when more than one item is checked. Splash and MainActivity make the same call with the literal 0 when they store offline data, display mode and sort order. The literal 0 is MODE_PRIVATE, so nothing is broken at runtime. A reader still has to know that, though, and a later edit could slip in another number without anyone noticing.

I'll replace 0 with the MODE_PRIVATE constant that the activities inherit from Context. I'll do it at every call site in these files so all of them read the same. Since the value is identical, the same "MyRates" file keeps being used and existing saved keys are untouched. No migration is needed. I could add a shared helper, but that is more than this cleanup needs. There is no behaviour to test; the check is only that saved selections still load after the change.